The edit icon on the personal tab opens a user-list style screen instead of the profile editor. Saving a profile from there should not lose or reset the user's sex. The share-red-packet entry should also know whether this user may share. Both screens currently open without the profile data they need.

Right now the iv_edit case calls openUserList(UserInfoActivity.class), so tapping edit goes to a list-style screen rather than the modify screen. The red-packet entry starts MyShareRedPacketHomeActivity by class alone, so that screen cannot tell whether the current user is eligible to share. PersonCenterActivity already holds userInfo from the profile load, so I can pass these values on directly instead of having each target refetch them. For edit, I'll build an Intent to UserInfoModifyActivity and add "bundle_user_sex" only when userInfo is loaded. For the share entry I'll add "is_activity_user" set to userInfo.canShare, or 0 if userInfo is still null.

The receiving screens probably need to read these extras, which still needs checking. A test should open the personal tab and wait for the nickname. It should then tap edit, land on UserInfoModifyActivity, confirm without changes, and check the stored sex is still 0.